In the add-reminder dialog the option buttons do the wrong things. The alarm option only switches an "alarm on" setting and never saves the reminder, and the start and end date options switch a repeat setting instead of telling the date picker which date it is about to fill. The alarm option should save the reminder with its alarm on. The date options should make the picked date land on the start date or the end date, matching the reminder edit screens.

Index 1 of ReminderOptionClickListener calls fragment.setAlarmEnabled(true). It does this after the API 33 notification check passes, and also on the path below API 33. So tapping the option only flips a flag and the reminder is never stored. Indexes 2 and the default write isRepeatEnabled on the view model, which does nothing to pick between the start date and the end date. ReminderEditClickListener and ReminderAddNewClickListener already set a flag on their view models (isStartDate and selectingStartDate) before showing the shared DatePickerFragment. I'll use a single isStart flag here and on those screens instead of separate ones, so the picker's result handling can stay the same on every screen.

Both alarm paths, the one after the permission check and the one below API 33, need to call fragment.saveReminder(true). When notifications can't be posted, that branch should still not save. The fragment needs saveReminder, which launches the ReminderSaveAction coroutine body around reminderSaveAction. The dialog's view model needs an isStart field in place of isRepeatEnabled. Whatever reads isRepeatEnabled still needs a look. The class comment has to describe the new meaning of each index. A test should pin down three things. Index 1 with permission granted triggers a save. Index 2 leaves isStart true. Any other index leaves it false.